The app still reaches its forum backend and card-game endpoints over plain HTTP. The client should talk to these servers over HTTPS so traffic is encrypted in transit. The ModeFragment tests must keep working, and still prove the forum list comes from stubs through a local proxy.

The base server address and the card-game address in URLApiInfo both start with plain HTTP today, and I'm switching them to HTTPS. ModeFragmentTest routes the app's requests through a local port by setting the http.proxyHost and http.proxyPort system properties. The success test also prints http.proxyPort to say which proxy served the stubs. Once the endpoints are HTTPS, the JVM consults the https.* proxy properties and ignores the http.* ones. So the proxy settings in the test would silently stop applying: the unreachable-proxy test might hit the network instead of failing at a dead port, and the log line would report the wrong property.

I'll rename the properties in both places to https.proxyHost and https.proxyPort. The stub server setup that sets the host and port for the success case probably needs the same switch, and I still need to check whether it can handle HTTPS requests. The error-path test should still pin down that ErroView turns VISIBLE when the proxy port is closed. The success test should still pin down that the error view is GONE.